When the app asks for the notification permission, the user's answer never reaches the app: the result callback is an empty placeholder. The answer should reach the screen's callback, and if the screen has recomposed since the request, it should reach the newest one.

Right now t_2 is only a shell. Its constructor takes an int and a y0.w0_2 state and throws both away, and it implements no callback interface, so the result of the activity launch has nowhere to go. The permission path in n_2 hands POST_NOTIFICATIONS to the launcher and depends on the launcher's callback to act on the answer, so that flow stops dead here. I'll keep kind and the state as fields and implement m8.c_2. Its j method reads the state's current value as a Function1 and invokes it with the result, returning whatever that returns.

I read the state when the result arrives instead of capturing a function when the object is built. The answer can come back after recomposition has replaced the callback, and a captured function would then call a stale lambda. Only kind 2 goes through this class so far, so I don't branch on kind yet. The result is passed on as it is, even when it is null. A test should swap the state's value after construction, then deliver a result, and check that the new function gets exactly that object and that its return value comes back.